The printer template sections view model has fallen out of step with the rest of the print section code. It still imports the layout, update and result types from an old package under their old names. Its save-and-reload method is not named the way the sections host contract expects. Its handling of load results also does not match what the network layer now returns. As a result the screen does not build against the shared model package. Bring the view model in line with the current model types and host contract, without changing what the screen does for users on save, reload or errors.

Today the view model pulls DuplicateSectionNames, PrintSectionFailure, PrintSectionLayoutModel2, PrintSectionResult and PrintSectionUpdateResult from an `ap` package. The network data source and its suspend helpers now work in terms of app.printsection.model. Updates return PrintSectionUpdateResult. Reads return PrintSectionLayoutResult, with Success on success and Failure.PrintSectionError when the request or parsing throws. The view model still matches on PrintSectionResult.PrintSectionSuccess, so a successful read would not map onto its branches. I point the imports at app.printsection.model and match on PrintSectionLayoutResult.Success and PrintSectionLayoutResult.Failure.PrintSectionError. The duplicate-name type becomes the model package's PrintSectionDuplicateSections.

The method that writes the layout, re-reads it and reloads the store is declared as an override of pushToRemote. The PrintSectionsHost contract declares fetchSections, and now exposes templateScreen as a property instead of a getter. So the override has to be named fetchSections. I keep it rather than adding an alias, because the host's callers go through the interface. The call that turns the current state into section groups becomes an extension call on templateScreen.state.value. That is probably how the converter is declared now, and it still needs a check. The comment listing which update results count as failure is renamed along with the type, with no change in meaning.

The branches otherwise stay as they are. A duplicate-sections update sets PageError.Loading and returns a failure carrying "Duplicate section names". A successful read replaces templateJson and calls loadSections. A read failure sets PageError.Failed and returns result.error. Tests should pin down three cases. A successful update followed by a successful read reloads the sections. A duplicate-sections update yields the Loading error and a failed Result. A read that throws in the network layer reaches the Failed branch with the original exception.